The permission-request tests share one activity and one initializer. After the activity has seen a refusal, a later ask in the same test is answered at once, without showing the request again. Each answer should come from a fresh request, so that later cases still exercise real prompts.

Right now `answer` launches `manager.requestContactsPermission()` on the class-level `activity`. It then idles the main looper and reads `shadowOf(activity).lastRequestedPermission`. Every call goes through that same activity and the same `StartupInitializer`. Once one call has answered with a denial, the next ask over that activity probably resolves straight away. The request then never reaches the shadow, so `lastRequestedPermission` is stale or missing, and the grant passed in has no effect.

Resetting the shared state between calls would depend on internals I would rather not touch. Instead I build a new activity inside `answer` with `Robolectric.buildActivity(...).setup().get()` and make a new `StartupInitializer` around it. The launch, the shadow lookup and the READ_CONTACTS assertion all use that local activity. The class-level fields can stay for other tests. I add a short doc comment explaining why a fresh activity is needed. Tests that answer more than once, especially deny then grant, should still see a real prompt each time and get back the status that matches that answer.